In the radical index's left list, a radical row such as "口" comes out shorter than the stroke-group header row above it ("3画"). The two kinds of rows should share the same height and padding so the list looks even. A test should guard this.

The test in IndexTest already checks that the left ListView (R.id.lv_left) shows "3画", "口", "4画". That means it mixes stroke-group header rows with radical rows. Only the text is checked, though. Row height is not, so a radical row can be laid out tighter than its group's header without any failure. The cause is probably that the adapter for lv_left builds the two row types with different padding or layout parameters, so the radical's text gets less padding. I still need to find where those rows are inflated and give the radical row the same padding as the header row. Matching the header is better than adding a fixed height to one row type, because it stays correct if the header's style changes later.

For the test, I want to compare real measured heights rather than padding values. That checks what the user actually sees. So I assert that getChildAt(0) (the "3画" header) and getChildAt(1) (the "口" radical) have equal getHeight(). This relies on the list having been laid out by the time the assertion runs. The earlier text checks on the same view suggest it has, but that still needs a look. One pair of rows is enough, since every row of each type is built the same way.